ShopViewHolder keeps its image size, its view binding and its computed logo radius and logo size private. Code elsewhere in the module, such as the adapter, bind helpers or tests, cannot read the child views or the pixel sizes the holder works out. Those values should be readable from outside the holder so other code can check and use them.

Today the holder takes `imageSize` as a private constructor property. It builds `binding` eagerly in a `run` block whose `requireChild` helper throws a NullPointerException naming the missing resource. It wraps `logoRadius` (10dp) and `logoSize` (44dp) in `createUnsafeLazy`, truncating each to Int. All four are private, so nothing outside the class can reach them. The simplest fix is to drop the `private` modifier and leave the rest alone. Because the class is already `internal`, public members are still visible only within the module, so writing `internal` on each would add nothing. Adding getter functions would only duplicate the properties. The same visibility widening is going on in other activities alongside this, so one consistent style fits.

`logoRadius` and `logoSize` are stored Lazy holders, not delegated properties, so callers get the holder and have to read `.value`. The lazy is unsafe, so reads should probably stay on the main thread. `imageSize` stays a `val`, so it cannot be reassigned. A test should read `binding` on a correctly built ConstraintLayout and check the documented conversions: `logoRadius.value` is 30 at density 3.0 and `logoSize.value` is 88 at density 2.0.